The reader's bottom sheet passes its bookmark and extra content to the sheet body in swapped positions. As a result, the sheet can show the wrong content, or fail when it treats one value as the other. The sheet needs to get each value in the slot its constructor expects, so the bookmark and the extra content both display correctly.

Inside the `ModalBottomSheet_dYc4hso` call, the body lambda builds `ReaderBottomSheetContent` with readerFragment, mutableState, content, bookmark, extraContent. Probably the constructor declares extraContent before bookmark. If so, the two arguments land in each other's fields. That would explain the extra content and bookmark appearing swapped or misbehaving in the sheet. I still need to check the constructor and the field types to confirm that order. If both are of a general type like Object or a function type, nothing would catch the mismatch at compile time.

The smallest fix is to swap the two arguments at this one call site to match the constructor. I don't want to reorder the constructor's parameters, because other callers might depend on that order. Everything else in the call stays the same: the sheet state, surface color, insets and the trailing bitmasks. A test should open the sheet with a distinct bookmark and distinct extra content and check that each renders in its own place.